The username login code strips whitespace through an unclearly named helper, am1.p_2.S, so readers cannot tell what the username check and the submitted username actually do. It should use plain, obviously named trimming, with the same behavior: surrounding whitespace removed from the username, never from the password.

In the UsernameLoginViewModel lambda, the typed text goes through am1.p_2.S before the empty check. An empty result emits EmptyUsernameState; anything else goes on to moderation. The submit path feeds username!! through the same helper into trimmedUsername, while the password is used exactly as given. The variable name, and a note elsewhere calling its output "trimmed", suggest S is a trim, but the name hides that. The sibling helper am1.p_2.A reads like a blank check. I will call Kotlin's own trim() on the CharSequence in both places, matching the same substitution in the other files, rather than wrapping S in a better-named local helper.

Edge cases: a whitespace-only username must still become empty and reach EmptyUsernameState, and a padded name must reach login trimmed. The comments that still cite am1.p_2.S probably need rewording to say "trimmed". Tests should pin the whitespace-only case, a padded username arriving trimmed, and a password whose leading and trailing spaces survive unchanged.